Several native method declarations in the Encrypt class have parameter names that don't describe what they carry. Examples are vgwData on EncryptDataWithKey and rgwDataLen on MakeRandomNumber. Rename them to descriptive names so the JNI surface is readable for anyone who calls or maintains it. Behaviour must not change.

Two parameter names in Encrypt are unclear. EncryptDataWithKey takes the data buffer sidea plus a second byte array named vgwData, which is the key material the call encrypts with. MakeRandomNumber takes an int named rgwDataLen, which is the length of the random value to produce. Neither name tells a caller this. I'll rename them to keyData and randomLen. These are parameter names on native declarations, so the Java signatures, argument types and order stay the same. JNI binding goes by class, method name and descriptor, not parameter names, so the native library should link as before without needing a rebuild.

Decrypt has the same problem: DecryptDataWithKey also calls its key argument vgwData. I'll rename it to keyData so the two sides read the same. The related cleanup in Certificate replaces the a1, a2 and oneBufN locals with names like server, dn, crl and capubs. It stays a pure rename with unchanged logic. A behavioural test has nothing new to pin down. The existing encrypt/decrypt round trips should still compile and pass.